The match-finishing test stops once the finished match appears in the match centre's completed list. It never checks that the result reaches the tournament the match belongs to. A scorer who ends a match in tournament 41 expects the standings to count it: the winner gets a win and the loser a loss, each with one match played. Today nothing catches standings that ignore a finished match. The test should go on to open that tournament's points table and confirm that both teams' rows show the result.

The test plays the match to its end and waits until the completed fragment's matchRecyclerView holds one item, then asserts that count. That covers the match centre but not the tournament screens. I want the same test to continue into TournamentDetailActivity for tournament 41. That way the check starts from the match that really finished, instead of a separate test seeding standings by hand. I build the activity with Robolectric, passing a TournamentResponse whose id is 41 under the "tournament" extra, since that is how the activity is opened. I wait until the TabLayout has five tabs, select the Points Table tab at index 3, and wait for its data to arrive.

I read the table the way a user sees it. A small helper looks through the activity's fragments for a PointTableFragment that has a view. It takes the pointTableLayout TableLayout, returns null while the requested row doesn't exist yet, and otherwise collects each cell's text. Returning null lets idleUntil poll until the second row shows up, because the fragment's view and its rows only exist after the tab is selected and the response is bound. Each row should read team, played, won, lost, tied and no result: "Valley Vipers", 1, 1, 0, 0, 0 and "Harbour Hawks", 1, 0, 1, 0, 0. I compare only the first six cells. Net run rate is a formatted decimal whose exact text isn't the point here.

I still need to check that row 0 is a team row and not a header, and that the Vipers sort first. Probably the test server's points-table answer for tournament 41 also has to derive its rows from finished matches, so that part likely changes elsewhere.